The history screen's request and paging code uses misleading names. The request field that carries the transaction type is called `incoming`, and the paging source's constructor parameters have vague names. Names should match what the values mean, so filtering history by transaction type reads clearly and stays consistent across the request model and the paging source.

Right now `getHistory` builds a `TransactionRequest` and passes `params.transactionType` into a field named `incoming`. That name suggests a boolean direction flag, not a transaction type. Anyone reading the request model or filling it in elsewhere would likely misread it. The paging source is built with `api` and `request`. Those names say nothing about the fact that the request is a set of filter parameters the source reuses for every page. The cleanest fix is to rename at the source. `TransactionRequest` gets a `transactionType` field, and `HistoryPagingSource` takes `historyApi` and `filterParams`. Adding a mapping layer would only hide the mismatch.

Because these are named arguments, the renames have to land in the request class and the paging source's constructor together. If the request is serialized, the field's serialized name probably has to keep whatever key the backend expects, and I need to check that. Any other callers of either constructor need updating too. A test should confirm that the paging source sends the transaction type, account id, and other filters unchanged in its API call.